Rolling a policy back through its endorsements gives wrong results. The two methods that return the policy as it stood before a series of endorsements hand back a policy that none of those endorsements has touched. If loading an endorsement fails, the load methods return quietly and the rollback carries on with partial data. When reinsurance ceded changes are computed, the commission, tax, brokerage and balance deltas from one record carry over into the next. Rollbacks should apply every endorsement to the policy that is returned and should stop when a load fails. Each ceded record's changes should be computed on its own.

Today the public `backWard(dbpool, strEndorseNo)` builds a fresh `BLPolicy` inside the method. It loads the endorsement with `getData` and then sets the main and item-kind data on that local object. Nothing else can see it. The two loops near line 1277 and line 1303 call `backWard` for each `prpPheadSchema` in `blPrpPhead` and then return their own `blPolicy`. So the rollback work is thrown away and the caller gets the policy unchanged. That is the main defect. The fix has to let the loop's policy receive each step.

I plan to add a private overload that takes the `BLPolicy` to work on and moves the body into it. Both loops will pass their `blPolicy`, so each endorsement layers onto the same object in order. I will keep the existing public two-argument signature and have it delegate with a new `BLPolicy`. Other callers may depend on it, and changing its meaning quietly seems worse than keeping it as it is. Making it return the policy would also work, but threading the target object through matches how the loops already hold `blPolicy`.

Once failures matter, the swallowed exceptions become dangerous. `getData(iEndorseNo)` and the item-kind reload both catch `Exception`, close the pool and `return`. A failed load therefore looks like success, and `backWard` would carry on rolling back from stale or empty lists. I will rethrow instead of returning. The comments there currently describe the swallowing behaviour, so they need rewording. The pool is still closed in the catch, and the `finally` block probably closes it as well. I should check that a second `close()` does no harm, as it presumably did before. Both methods already declare `throws Exception` (they call code that throws), but callers that relied on a silent return still need a look.

The third problem sits in the loop over `blPolicyNew.getBLPrpCreinsCeded()`. The change totals `dbChgCommission`, `dbChgTax`, `dbChgManageCharge`, the three brokerage tax fee variants, `dbChgBrokerage` and `dbChgBalance` are never reset between records. Any path that adds to them, or skips assigning them for a given record, probably leaks the previous record's values into the next one. I will zero all eight at the top of each iteration, before the branch that treats flag "I" records as both old and new. Zeroing first also covers records whose flag is empty.

Tests should cover several cases. A policy with two or more endorsements rolled back through either loop method should come out different from the current policy and match the state before the endorsements. A load failure in `getData` or the item-kind reload should reach the caller as an exception instead of a normal return. A ceded list where a later record has no real change should report zero deltas for that record rather than repeating an earlier record's amounts. The public two-argument `backWard` should keep its existing signature and still be callable.